The player screen code calls the same shared UI helpers through several different wrapper classes. The node property setters, the focus-change and focus-requester modifiers, value equality, string resources, list-state creation and icon drawing each reach the same operation under different names, and those names differ from the ones the neighbouring player and panel files use. This makes the code hard to read and easy to wire up wrongly. Each of these operations should go through a single canonical helper that is used consistently across the player files. Rendering, focus and queue behaviour must stay exactly as they are.

SeekControls, InfoBanner, StatusChip and PlayerScreen build their layout nodes by hand. For each node they open it, call useNode, and then set the measure policy, the local map and the modifier through NodeApplier.set, while the composite key hash goes through NodeApplier.set only for the outer row and through ComposeHelpers.setHash for the others. Focus tracking goes through UiChecks.onFocusChanged. Queue matching compares ids with UiChecks.areEqual. Labels come from Strings.resource, the section list state from ListStates.rememberListState, the full-screen focus target from UiEffects.focusRequester, and the chevrons are drawn with IconView.show. Each of these is one well-defined operation, but the names say little. UiChecks holds a modifier factory next to an equality check, and UiEffects returns a modifier rather than an effect.

The related files are being moved onto one set of helpers. PlayerControls and StreamDetailsPanel switch to NodeUpdater.set, Mods.onFocusChanged, Mods.onKeyEvent and Mods.focusRequester, and StreamDetailsPanel already calls ComposeRoutines.areEqual. If this file keeps the old entry points, it stays the only place where a reader has to map another set of names onto the same behaviour. So I will route every property setter through NodeUpdater.set, the focus modifiers through Mods, equality through ComposeRoutines.areEqual, strings through ComposeUtils.stringResource, the list state through FlowStates.rememberFlow, and icons through IconHelper.icon.

I could leave the old wrappers in place as aliases and only tidy the names. That would still leave two ways to call each operation, which is the problem I want gone. I am also keeping the change mechanical. The argument lists, the flag literals passed to the icon helper (432, 0), the FocusFlagUpdater keys and the dirty-bit checks in shouldExecute all stay as they are. NodeApplier.initHash is a different operation, because it applies the hash only when needed rather than setting a value, so it stays on NodeApplier. PlayerControls likewise keeps ComposeUpdater.apply for its equivalent step. ComposeHelpers.setHash and endNodes are not affected.

The main risk is any difference in meaning between the old and new helpers. The equality calls take nullable arguments such as item?.mediaId and normalizeId of a possibly null current id, so ComposeRoutines.areEqual has to treat two nulls the same way the old check did. Otherwise the position lookups could stop at a different index, or fall through to -1 when they should not. FlowStates.rememberFlow has to return the same state type that sectionListState is later used as, and it has to take exactly one remembered slot. Remembered values are read back strictly in call order, so an extra or missing slot would shift every later rememberedValue in PlayerScreen. Both of these still need a look at their definitions before I rely on them.

I also need to check that Mods.onFocusChanged still wraps the modifier it is given, so the chevron and chip highlight logic still reads the same focused state. And I need to check that Mods.focusRequester still attaches surfaceFocus to the full-size box that back handling returns focus to. Beyond this file, other call sites of the old wrappers probably exist, and they need the same treatment before the old entry points can be removed.

For tests, compiling is the first check. Beyond that, I want a test that pins down queue position lookup for matching ids, for ids that differ only in what normalizeId strips, and for null ids. I also want a UI check that focusing the previous or next button tints both the circle and the icon with the accent colour in keyboard mode. A recomposition test should confirm that remembered focus targets and the list state survive unchanged across recompositions.